When an empty z-memorizer is used and the new full one does not end up in the main hand, the undo step can take back a different full memorizer that already holds a stored z. The player then loses that saved value. Only the memorizer that was just handed out should be taken back.

In the else branch of ZmemorizerEmptyRightClickedProcedure, the full item did not land in the main hand. It probably went to another slot or was dropped. To roll back, the code removes one stack matching ZmemorizerFullItem.block through func_195408_a, then gives back an empty memorizer. The predicate compares the item type only, so the first full memorizer anywhere in the inventory qualifies. If the player keeps a full memorizer with a z tag in an earlier slot, that one is removed instead of the fresh untagged one.

The fresh item is created with no tag, so I add p.func_77978_p() == null to the predicate. That tells it apart from a memorizer that holds a value, and I don't need to track the slot the new item went to. If the fresh item was dropped, probably no untagged full one remains and nothing is removed. I leave that case as it is.

The test puts a memorizer holding z = 5 in slot 0, selects slot 3, and uses an empty memorizer there. It checks that there are two items, that slot 0 is the same stack with z still 5, and that slot 1 holds an empty memorizer.